GroupParticipantRemoved and its sibling event GroupParticipantRemoveInitiated describe the same group-member removal flow, but they take different wrapper types for the channel custom type, channel member count and admin flag. Code that has already built those properties for the "initiated" event cannot pass them on to the "removed" event and has to rewrap them. GroupParticipantRemoved should take the same ChannelCustomType, ChannelMemberCount and IsAdmin types as the initiated event. The analytics payload must not change: same keys, the same values, and null optionals still left out.

GroupParticipantRemoved stores six wrapper fields. Its constructor checks that channelUrl, isAdmin and otherUserId are not null and accepts null for custom type, member count and screen. The property-map method puts "eventName", "channelUrl", and then "channel_custom_type" and "channel_member_count" only when those optionals are present. hashCode gives any null optional 0. Three of the fields use ChannelCustomTypeValue, ChannelMemberCountValue and IsAdminValue. GroupParticipantRemoveInitiated uses ChannelCustomType, ChannelMemberCount and IsAdmin for the same properties, so the two events do not fit together.

I am moving this event onto the shared types: ChannelCustomType, ChannelMemberCount and IsAdmin. I am not going the other way and making the initiated event adopt the *Value variants. The plain types are the ones the sibling already uses for these three properties. ChannelUrlValue, OtherUserIdValue and ScreenValue stay as they are here. The initiated event is moving its screen over to ScreenValue, so both events end up using one screen type.

The change touches the field declarations, the constructor signature, and the local variables in the map builder and in hashCode. The map keys and the null-skipping logic stay untouched. The body relies on getValue() for the map and on hashCode() and probably equals() for identity, so I need to confirm that ChannelCustomType, ChannelMemberCount and IsAdmin expose getValue() with the same value types as the old wrappers. That keeps the map output identical. The parts of the class I am not editing, such as equals, toString and any getters, probably still name the old types and need a look. Every caller that constructs GroupParticipantRemoved has to be updated to pass the shared types, and I should check whether the old *Value classes still have any users afterwards.

Tests should build the event with every field set and check that the map has exactly the expected keys and values, with the mixed camelCase and snake_case names intact. A second test should pass null custom type and member count and check that those keys are absent rather than mapped to null. Two events built from equal inputs should be equal and hash the same. A null optional should hash as 0 in its slot. Passing null for isAdmin should still fail the not-null check.